The app's HTTP calls go through an unclearly named HttpUtils_2 client from com.lidroid.xutils rather than the library's ordinary HttpUtils. Every screen and the shared HttpUtil helper should use the standard client, so that the code reads plainly and follows the library's usual API.

Right now ActivityListActivity, ActivityDetailActivity, the reservation screens, SearchAvailibleActivity and the lazily created shared client in HttpUtil all import and construct HttpUtils_2. Swapping each import, field type and constructor for com.lidroid.xutils.HttpUtils is mechanical. I would rather move every caller to the plain class than keep HttpUtils_2 alongside it, because two near-identical clients invite drift. Other files probably still refer to HttpUtils_2 and need the same sweep, so I will search the whole project.

The ActivityListActivityTest has a hidden dependency. It waits for "the first loads" by polling Thread.getAllStackTraces() until no thread is named "HttpUtils_2". The worker threads are probably named after the client, so once the app uses HttpUtils, the name to wait on becomes "HttpUtils". If I left the old string, the wait would pass at once and the promotion could be removed before both page loads land. The test should still pin that ordering.